The single-widget car screens still call the car list adapter helpers by their old names, updateItem and addItems. The shared Kotlin extensions they rely on have been renamed to updateRow and addRows, so this class needs to follow those names. The widgets must behave exactly as before: the adapter is filled with fresh items, and only the item in slot 0 is edited and written back.

BCOSingleWidgetCarActivity writes to its list adapter only through the static helpers on CarListAdapterExtensionsKt. When it builds the adapter, it calls createItems(numberOfItems) and passes the copied array, wrapped in listOf, to addItems. Both setDefaultTripWidget and the graphic setter read the item at index 0, change its strings or asset (for example setting the graphic asset to 127), and write it back with updateItem. The extension file now exposes these operations as addRows and updateRow, which probably makes the Java calls here stop compiling. I will change the call sites to the new names and leave the arguments and the cast to CarListAdapter untouched. I am choosing not to keep the old names as aliases. That would split the API, and other callers, such as the drawer view model switching from isFeatureInstalled to isFeatureAvailable, are being moved over in the same way.

The index-0 edge case stays as it is. Index 0 exists whenever numberOfItems is at least 1, as the comment notes. I still need to check the Kotlin signatures: the parameter order, the index type, and whether addRows accepts a List<CustomListItem>. A test should confirm that creating the adapter still gives numberOfItems rows, and that updating slot 0 changes only that row.